The picture-cache cleaning screens depend on a picture item type and a selection-change callback whose names tell a reader nothing. The item class is u68c, its path accessor is Ϳ(), the listener interface is u6c1, and its method is ނ(). Every use in the full-screen preview popup, the grid adapter, the fragment, the export dialog and the cache manager is hard to read and easy to get wrong. Please give these meaningful, readable names across the picture-clean code. Behaviour must not change: the same files load, get selected, get exported and get deleted.

The preview popup holds a List<u68c>. Its current() method returns the item on the pager's current page, or null when the index is out of range. The check area toggles that item's selection. The delete button first marks only the displayed item as selected and then hands the page index to the delete listener. The pager adapter loads each page through Glide from new File(item.Ϳ()). The same unclear names run through the grid adapter, the fragment, ExportDialog and CleanPicCacheManager. What the class actually does is clear from how it is used: it is built from an absolute path, a length and a last-modified time, and it exposes getPath-like access, getSize, getTime and isSelected/setSelected. So PicCacheItem with getPath() fits it. The listener the fragment implements and calls with -1 after cleaning becomes OnSelectChangedListener with onSelectChanged.

I am doing a plain rename rather than wrapping the old type in a new one or adding aliases. Wrappers or aliases would leave two names for one concept. The other odd names are probably worth cleaning later: the base adapter u4ab and the ࢣ(list) call in PicGridAdapter. I am leaving them alone so the change stays a pure rename with no change in behaviour. In this file that means the import, the field, show(), the two click handlers, current(), showInfo() and instantiateItem all switch to the new names. The bounds check in current() and the selection logic stay exactly as they are.

Every caller across the package has to move at once, or the build breaks. That covers the class declaration and its accessor, and the interface and its implementers, including PicCacheModel's callbacks and PicCacheCleaner.DeleteCallback, whose onItem signatures take the item type. I still need to search for any remaining reference to u68c, Ϳ, u6c1 or ނ, including reflection or string-based lookups. A test should confirm that getPath() returns the absolute path given to the constructor. It should also confirm that deleting from the popup removes only the displayed picture.